The collector that binds ConnectState to the connect screen is hard to read. Its parameters and locals have meaningless names such as obj, obj2, arrayList, arrayList2, it and next. Because of that, the wheel-label loop and the suspend entry points take extra effort to follow. Anyone checking that wheel position i still matches vehicles index i, which VehicleClickListener relies on, has to decode the names first. The wanted outcome is descriptive names throughout, with behaviour exactly as it is today.

BindViewModelCollector's invoke casts its two arguments to ConnectState and Continuation, builds a fresh collector through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and reads the state. In the branch that sets the "connect demo car" text, it hides progress and turns viewModel.vehicles into display strings for the WheelView. Each string is make, model and year joined by spaces. The strings go into a list presized with CollectionsKt.collectionSizeOrDefault(..., 10), one per vehicle in iteration order. After setting the data, the branch logs the vehicle count. The generic names hide what each value is, and that is the whole problem.

I'm only renaming. The invoke arguments become state and continuation, invokeSuspend's argument becomes result, and the loop uses vehicles, labels, iterator and vehicle. I considered rewriting the loop as a for-each or a stream map. I'm keeping the explicit iterator and presized ArrayList instead, so the ordering guarantee in the existing comment stays obviously intact. That way the change carries no risk beyond the names. The raw ArrayList type, the cast through create, the "testtest" log tag and the final return of Unit.INSTANCE all stay as they are.

No other call site depends on these local or parameter names, so nothing else in this file has to change. The related files are getting the same treatment: clearer parameter names and view-type constants in place of bare 0 and 1. A test could drive the collector with a state that reaches this branch and assert two things. First, the wheel receives labels in vehicle order, so make "A", model "B" and year 2020 gives "A B 2020". Second, an empty vehicle list yields empty wheel data.